The class holding the shared game client is called `UtilC`, and classes like `LoadF`, `EventD`, `WrapB` and `LinkV` have opaque names. Nobody can tell what they are for. They should get descriptive names so utilities such as the mouse-click helper read clearly, with behaviour unchanged.

Right now `MouseClickUtil.pressSlot` and `releaseSlot` reach the client through `UtilC.client`, cast it to `MinecraftClientAccessor`, and take its mouse as a `MouseAccessor`. `UtilC` is really a singleton holding the static `class_310` client, a navigator and a screen. The name says none of that. This is one part of a wider rename: `UtilC` becomes `ClientHolder`, and `LoadF`, `EventD`, `WrapB`, `LinkV` and `SortB` get names that say what they hold. I'm keeping the package `a.a.b.a` as it is so import paths move as little as possible. This file only needs its import and the two `client` references updated.

It's a pure rename, so the behaviour should be identical. Every user of the old name has to move over in the same change, or the build breaks. That includes `ClientModule`, `InventoryUtil` and `WorldUtil`, plus probably more that still need a look. Compiling the whole project is the main check. Beyond that, a quick smoke test that inventory and world helpers still resolve the client is enough.